The support ticket service has drifted from the models it fills in. The ticket list total breaks when the server response leaves out "total"; it should fall back to the number of tickets actually returned. Stages must be ordered by their sort order. Comments must fill the model's parent-comment and author-avatar-URL fields under their current names. The service also still builds its own activity timeline straight from database tables, which is no longer wanted. It should go, so tickets have a single history path through the audit endpoint and comments.

The list call always asks for page 0 with the given limit, maps the tickets, and returns the list with r["total"].int. That value is probably nullable, so a response without a total gives the caller no count at all. The comment above the call says the total comes from the server and can be larger than the list. That still holds when the server sends a total. When it does not, the only honest figure I have is list.size, so I will use that as the fallback. It keeps the return type a plain count and spares every caller its own null check.

The stage and comment mappers read model fields by name. Stages are sorted by it.position, and comments fill parentId and authorAvatar. The models probably now use sortOrder, parentCommentId and authorAvatarUrl, matching the JSON keys parent_comment_id and avatar_url that the mapper already reads. I will change the names and leave the logic alone. Stages are still sorted ascending. The author name still comes from full_name with email as the fallback. Before I finish, I need to check that TicketStage really has a sortOrder and that it means the same ordering position used to.

The largest part is the activity function. It runs three database queries at once: activity_log rows for the ticket (limit 100), audit_logs rows for support_ticket (limit 50), and undeleted comments on either the ticket or the contact with record.ownerId (limit 50). Its error handling is lopsided. A failed activity-log read cancels the whole call, while failed audit or comment reads quietly become empty lists. The audit rows never name a user, only "Member" or null. A missing created_at becomes an empty string and sorts last. All of this repeats what audit() already does through /api/audit and what the comment listing does. I will delete the function and its private ActivityResolved class rather than try to repair the error asymmetry or the anonymous authors, because patching it would keep two diverging history sources alive.

Deleting it affects other code. Callers of SupportService.activity need to move to audit() and the comment list, and I still need to find them. The helpers it used, toActivityEntry and auditBody, and possibly the rows helper and ActivityLog, may now be unused. I need to check before removing or keeping them. If rows and coroutineScope/async have no other users, their imports can go too. The idOr helper added elsewhere in call form probably serves a mapper that now passes a function reference. It does not change anything in this file.

For edge cases, a total of zero from the server must stay zero and not fall back to the list size, since only a missing value should trigger the fallback. A total larger than the list must pass through unchanged. Stages that share the same sort order keep their relative order, because sortedBy is stable. A comment with no author still gives null for both the name and the avatar URL.

Tests should pin down four things. The list call returns list.size when "total" is absent and returns the server value when it is present, including zero. Stages come back in ascending sortOrder. A comment row with parent_comment_id and an author's avatar_url lands in parentCommentId and authorAvatarUrl. Finally, the project compiles with no remaining references to the deleted activity function.